The Loan@Home screen needs to show server replies (branch not serving a PIN code, request accepted with its reference) in the shared response bottom sheet. Today that sheet cannot be shown from the screen's AndroidX fragment manager. Users should see the message and be able to confirm it.

Right now this dialog's show() override works with `FragmentManager` and `FragmentTransaction` types imported from `a.m.a`, and it calls methods whose names (`a()`, `f(null)`, `i()`) are unclear. The Loan@Home activity works with `androidx.fragment.app`, so it cannot pass its manager in. I will import the androidx types and spell the calls out. The transaction is begun, the sheet is added under the tag, it goes on the back stack with a null name, and it is committed with `commitAllowingStateLoss()`. I keep the allowing-state-loss commit and the `IllegalStateException` catch. The sheet is opened from an async server reply, which may arrive after the activity has saved its state, and a plain commit could throw there.

The screen also refers to its callbacks by its own listener name. I will add an interface that extends `DialogActionListener` and declares nothing new. That way existing implementers, with onOk2, onClose2 and the rest, keep working unchanged. A test should find the sheet by the tag "request_message" after the reply arrives. It should check that the message contains the reference, and that `onOk` finishes the activity.